The pay-by-phone click handler still refers to the payment status check as a nested class of ActivityPay_phone. That task is being moved out to stand on its own, so this listener has to follow it. Otherwise the code-submit flow will no longer build, and users cannot check a payment by code.

Today PayPhoneClickListener declares its `statusTask` variable as ActivityPay_phone.PaymentStatusTask. In case 0 it builds a status URL ending in "&code=" plus the entered code. It then constructs the task with the activity, that URL, two one-element String arrays and the code, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the activity as its argument. The task is moving to com.melvizo.tvapp as a standalone class, as PinUpdateTask is in PayClickListener. Once it moves, the nested reference stops resolving.

I'll switch both the declaration and the constructor call to the fully qualified com.melvizo.tvapp.PaymentStatusTask. A new import would also work, but the file probably already pulls in ActivityPay_phone from the same package, so qualifying inline keeps the edit narrow. The constructor arguments, the executor and the empty-code toast stay exactly as they are. Other callers of the old nested name still need a look. A check should confirm that entering a code still fires the status request with the same URL, and that an empty code still shows the toast.